When photos are read back from the local SQL store, a video's duration is lost: the stored length never reaches the returned Photo. Reading a stored hierarchy back should restore each item's duration as it was saved, so cached videos can show their running time.

The cursor-to-Photo mapping in DataProviderSQL sets the video flag, caption and file name. Beside them it reads a "text_cn" column into setTextCn, but it never reads a "duration" column. So a video stored with a duration comes back without it. My fix is to read the "duration" column into setDuration at that spot. The surrounding code already looks columns up by name with getColumnIndexOrThrow, so I keep that pattern. I still need to check whether text_cn is used anywhere else before I drop that read, and I need to confirm that the table schema and the store path create and write a duration column. If they don't, getColumnIndexOrThrow will fail at runtime.

For the test, I extend the existing group-hierarchy round trip in DataProviderSQLTest. The second photo, id 302, gets a duration of 90 before it is stored. After reading back, I assert that the second entry in set.getPhotos() reports 90. That pins down that the duration really persists and is read back, not just left at its default.